The pending token from a keepnote://join link is kept in a singleton called SearchQuery, with query, setQuery and clearQuery. That name says nothing about what it holds and reads as if it were search state. The holder should be named for what it is, a join token waiting to be redeemed. Every caller and test should read that way, and the behaviour should stay the same.

Today MainActivity puts the token from a keepnote://join link into SearchQuery.INSTANCE. MainContent collects it as joinToken, redeems it, and only then calls clearQuery. It waits until the join is done because clearing earlier would restart the LaunchedEffect and cancel the join. So the flow is really a pending join token. The search wording misleads readers, and it invites someone to reuse the flow for real search text. I'll add a holder named PendingJoinToken with token, setToken and clearToken. It keeps the same shape: a process-wide MutableStateFlow that starts at null, setToken accepts only non-null values, and clearToken resets it to null. I'll rename rather than alias so that no second name lingers.

Every user has to move over to the new holder. That means the activity, MainContent, MainActivityTest and this shared-lists test. Since the state lives for the whole process, the server rule's before() must clear the new holder between tests. The join-link test should still pin down that the token goes back to null once both members are on the list. I'll check that no other code still refers to SearchQuery.